On the More tab, tapping the "share to earn red packets" row opens the share panel, but picking a share target does nothing useful. Nothing on this screen asks the server for the share content for the chosen app, so the user can't actually invite friends from here. Tapping a tile in the panel should fetch the share content, show progress meanwhile, and then carry out the share. This is the same flow the other share entry points are moving to.

Right now MoreFragment opens the panel with `new SharePopupWindow(hostActivity, 2, null)`. That is a bare magic number and a null extra. The fragment already subscribes to ShareResponseEvent in handleShareResponse, but nothing on this screen issues the request that produces that response. The tiles in the popup probably post a ShareEvent carrying the chosen app. So I'll add a `@Subscribe(threadMode = MAIN)` handler for ShareEvent that shows the progress dialog and hands the event to `AppPromptHelper.getInstance().share(hostActivity, event)`. The server's reply then comes back through the existing handleShareResponse.

The handler has to guard on isVisibleToUser(). Other screens, such as DetailActivity's share button and the Tab4Activity invite row, open the same panel. Any live subscriber would otherwise also react and start a second request and spinner. It should also ignore events with a null app, so a malformed tile doesn't leave a progress dialog stuck open.

At the call site I'll switch to the named constants TYPE_SHARE and TYPE_SHARE_MORE, matching the other entry points. Whether handleShareResponse dismisses the progress dialog on every path still needs a look. Tests should pin down that a hidden fragment ignores ShareEvent, that a null app is ignored, and that a visible one shows progress and triggers exactly one share request.